Several names in the app's networking code are misleading. The Gson instance, the response fields, the preferences handle and the PNG encoder are all reached through names that hide what they are. I want clearer, consistent names so the request and response code reads plainly, with no change in behaviour.

This upload request builds its file part by calling toPngBytes through activity.connectionChecker. The fragment-side upload does the same through fragment.propReader. Neither field name says it encodes images, and the conversion needs no instance state. So I'll call one static toPngBytes on AppHelper from both places. That drops the dependency on an unrelated field instead of renaming each field. The Authorization header reads the token from activity.prefs3, and I'm switching it to activity.prefs. Before I do, I need to confirm that prefs3 and prefs point at the same SharedPreferences store. If they don't, the token lookup silently changes.

Elsewhere the same cleanup renames tracker to gson and title, description and payload to status, message and data. Those need matching changes in the response model and every reader, and I still need to check all of them. The timestamp file name and the bare "bearer " sent when no token is stored stay as they are. A test should pin down that the header equals "bearer " plus the stored token, and that the file part holds the PNG bytes under a millisecond-timestamp .png name.